Glide currently loads images through its own OkHttpClient, built fresh each time the module registers components, instead of the client the app already set up for Retrofit. Images should go out through the same client as API calls, with one configuration shared between them.

Right now MyGlideModule.registerComponents makes a new OkHttpClient.Builder, passes it through ApiClient.configureSsl, and hands the resulting client to OkHttpUrlLoader.Factory. That gives Glide a second client, separate from the one Retrofit uses. Anything ApiClient sets on its own client beyond what configureSsl applies probably never reaches image requests, and the two clients keep separate connection pools. I will take the client from ApiClient.retrofit.callFactory() and cast it to OkHttpClient. I could call configureSsl again, but that only repeats part of the setup and still builds a second client.

The cast only works if ApiClient builds retrofit with an OkHttpClient as its call factory, and retrofit has to exist before Glide initializes. I still need to check both in ApiClient. A test should confirm the client the loader factory receives is the same instance as Retrofit's call factory, and the class comment needs updating to match.